The presenter factories, ChatPresenterFactory among them, are typed against short opaque names: b.a.a_2, b.a_2, c.a.a_2 and the helper b.a.b_2.a. Nobody can tell from these that they mean a Dagger factory, a members injector and a context provider, which makes the wiring hard to read and review. The factories should be typed with the real Dagger and javax.inject types so their role is obvious. Behaviour must stay the same.

ChatPresenterFactory holds a presenterProvider and a contextProvider. Despite its name, presenterProvider is the members injector. Each call to createChatPresenter builds a new PatientListPresenter2 from contextProvider.get() and passes it, with the injector, to b.a.b_2.a. The class implements b.a.a_2, and its static create returns that same type. Reading the calls, b.a.a_2 is the factory interface, b.a_2 the members injector, c.a.a_2 the provider, and b.a.b_2.a the injectMembers helper. I use the fully qualified dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.a in place of each. I write them out in full instead of adding imports so that every factory gets the same edit, since the sibling factories for login, clinic schedule, patient group and profile need the same change. I keep the helper's method name a as it is; whether MembersInjectors really exposes a method by that name is something I still need to check.

Nothing about behaviour changes. The constructor asserts still only run when assertions are enabled, so a null provider can still be stored and fail later. I am leaving that as it is. Any module or component code that calls create with the old types has to be moved over as well. A test should check that two get calls return two different presenters, each given the context and passed through the injector.